Products loaded from the Storefront never say which collections they belong to, and nothing marks them as customisable. So products meant for the Zakeke customiser, which are tagged "zakeke-product-tag", cannot be offered for customisation, and the customiser screen has nothing to act on. Mapped products and their variants should carry both facts.

Today the mapper copies tags, the price range, media and variants from the product node, but it never reads collections. Product has an isCustomizable getter but no setter, so the flag stays false. The customiser screen looks products up by a gid built from the numeric id and asks the backend to enable them, but a product and its variants never arrive marked customisable, so probably nothing leads a user there. I will read the collections connection that the query now requests. Each collection id goes through AppUtils.getNumericIdFromString, so ids are stored numeric like the customiser screen's variant lookup. I set the customizable flag from the tag after the tags are filled in and before the variants loop. That way each variant can inherit it, and no other data source is involved.

The tag check is an exact, case-sensitive contains. I should confirm that the shop uses exactly "zakeke-product-tag". If the collections node is missing, nodes() probably yields nothing, but I need to check that it handles null. Product also needs setCustomizable, and ProductVariant probably needs a setter too. A test should map a tagged product with two variants and check that the product and every variant are customisable. It should also check that an untagged product is not, and that collection gids become numeric ids in order.